When a player comes back from sharing to WhatsApp, the share reward dialog has two problems. The "collect 2X" option shows up even though the share type has no double reward. Tapping Collect also leaves the dialog open. Collecting should credit the share reward once and close the dialog, and it should never offer a 2X.

In LevelUpDialog's collect handling, the TYPE_SHARE branch sets msg.what to 15, shows the share-success toast and sends the message to HomeScreen.messageHandler. It never dismisses levelUpDialog, so the reward dialog stays on screen after the coins are credited. I'll dismiss it right before the toast.

The second problem is in the intro animation. It sets tv_Collect2X to VISIBLE without any check. For a type that has already set the 2X button to GONE, that brings the button back. A separate per-type switch would duplicate whatever setup already hides it. Instead I'll skip the forced VISIBLE when the view is already GONE, and the slide-in animation can still start harmlessly. Other types that rely on the 2X button going from INVISIBLE to visible behave as before.

The test should return from the share and get the latest dialog. It should assert that tv_Collect2X is GONE, click tv_Collect, then assert the coins equal HomeScreen.shareReward and the dialog is no longer showing.